The frame's setup code uses bare magic numbers in two places, which makes it hard to read and easy to get wrong. The copy and delete buttons pass 1 and 2 to ActionRalmeTra to choose the operation. The File and Help menu shortcuts use raw integers 83, 88 and 86, and only a comment explains that these are virtual key codes. Replace these numbers with named values, so that a reader can see which action each button triggers and which key each menu item binds to. Runtime behaviour must stay exactly the same.

In FrameRalmeTra's setup, actionFileCopy is built as new ActionRalmeTra(this, 1) and actionFileDelete as new ActionRalmeTra(this, 2). The meaning of 1 and 2 lives inside ActionRalmeTra, so someone reading the frame cannot tell what either number selects. The menu setup has the same problem. The save, exit and version items use new MenuShortcut(83), (88) and (86), with a comment saying the int is a virtual key code. You have to know that 83, 88 and 86 are S, X and V.

For the menu, I'll use KeyEvent.VK_S, VK_X and VK_V. Those are the standard AWT key-code constants, their values match the current literals, and MenuShortcut takes a key code, so nothing changes at runtime. That needs an import of java.awt.event.KeyEvent. The comment's note about virtual key codes becomes redundant, but I'll keep the part about the platform's menu modifier. For the action modes, I'd rather have constants on ActionRalmeTra itself than on the frame, because the meaning of each mode belongs to the action and any other caller should use the same names. I'll call them MODE_FILEMOVE = 1 and MODE_FILEDELETE = 2. The button is wired to actionFileCopy, but "move" is probably the right name for the behaviour. I still need to check what mode 1 actually does inside ActionRalmeTra before I settle on that name, and then switch its internal checks to compare against the new constants.

The risk is a value mismatch. If a constant doesn't equal the literal it replaces, the copy button ends up deleting files, or a shortcut binds to the wrong key. A test should check that MODE_FILEMOVE is 1 and MODE_FILEDELETE is 2, that each button reaches the intended branch, and that the menu shortcuts still report key codes 83, 88 and 86. I should also search for other places that construct ActionRalmeTra with a literal mode and update them too.